Tracks in a playlist can't be reordered by dragging, and they can't be removed by swiping. A long press on a row tries to start a drag, but the list's touch handling never reports moves or swipes to the adapter. Users should be able to drag a track up or down to reorder it and swipe it aside to remove it, just as the row menu does. Header rows should stay fixed.

Today PlaylistAdapter keeps its touch helper in a field typed with the unclear name `n`. The SwipeDragCallback it works with only overrides the draw hook, which fades a row while it is swiped. It declares no movement flags, no move or swipe handlers, and its SwipeListener interface is empty, so a drag or swipe has nothing to act on. I'm switching the adapter field to ItemTouchHelper so it matches the holder, which can then simply call startDrag. SwipeListener gets onItemMove and onItemSwiped, and PlaylistAdapter implements them by forwarding to the fragment's tracksController. The move goes to onTrackMoved. The swipe goes to onTrackClicked, which I still need to confirm is the call the menu's remove item makes.

Casting presenter to PlaylistFragmentV2 makes the same assumption the row menu already makes, and any other presenter type throws. Only view type 4 gets movement flags, so headers are left alone. Long-press drag in the helper is turned off because rows start their own drag. clearView resets alpha so reused views aren't left faded. Tests should check three things. A swipe removes exactly the swiped track. A move passes the right from and to positions. Header rows don't respond to drag or swipe.